When a claim has several removed tires, editing the MSPN of one tire overwrites the MSPN of other tires in the same claim. This happens when the claim has no online id yet, because then every tire sharing the offline id is matched. Also, after a claim is accepted (response code 200 or 300), the local photos of each removed tire stay on the device. Editing an MSPN should change only that tire. After acceptance, each removed tire's picture folder should be cleared.

Right now `updateRemoveTireMSPNDetails` chooses its match key from the claim. If the online uuid is non-null and non-empty it updates where `uuid` matches. Otherwise it updates where `offlineuuid` matches. Both keys identify the claim, not the tire. So with several removed tires under one offline id, one MSPN edit writes `removedMspn` into all of them. The javadoc even admits this. The fix is to key the update on the tire's own identifier, `removedTireuuid`, from `getRemovedTireUuid()`. That makes the online/offline branch and the extra counter unnecessary. I'll keep a single return of the row count, and a null response still throws NullPointerException. I'll also reword the comment on the insert: it no longer needs to say that `updateRemoveTireMSPNDetails` matches on `uuid` first.

One edge case: a row saved without a removed-tire uuid won't match, so the update returns 0. I should probably check that every insert path fills that column.

In `TireDetailFragment`, the cleanup after a 200 or 300 response deletes only the folder named by the returned online uuid. Photos are kept per removed tire, so I'll loop over `removedTireResponseList` and empty each tire's folder. Separately, the DOT section should open only for non-fleet forms, because fleet forms don't have DOT fields.

Tests should cover two things. First, with two tires under one offline id, changing one tire's MSPN must leave the other unchanged. Second, after an accepted submit, every removed tire's media folder must be empty.